Several helper classes keep their back-reference to the owning activity in a public field with a one-letter name. The video folder adapter stores its main activity as `a`, the player listeners use `p`, and the locked-videos runnable uses `a` for the video list. These names say nothing about what they refer to. That makes onBindViewHolder and the listener bodies hard to read and easy to misread. The fields and constructor parameters should carry descriptive names that state which activity they hold, and behaviour should stay exactly the same.

VideoFolderAdapter keeps the HDMXPlayerMainActivity in a public field named `a`. The constructor parameter has the same name. onBindViewHolder goes through `a` for the count string, for the selectionMode flag, and for the selectedNames and folderPaths lookup that sets each checkbox. The checkbox click handler calls `a.toggleItemSelection`, and the removal loop that drops a folder by name also removes from `a.folderPaths`. Nothing is broken. The problem is that a reader has to scroll up to learn what `a` is, and the same letter means a different activity in LockedVideosRunnable.

I am renaming the field and constructor parameter to `mainActivity`. That matches the type, and I will use the same name in CloseSearchClickListener. The player-side classes get `playerActivity` and the video-list runnable gets `videoList`. I prefer a plain rename over private fields or getters. Getters would change the public surface and touch every caller, which is more than a naming fix needs. Each field stays public, keeps its type, and keeps its constructor signature apart from the parameter name. Construction sites therefore still compile unchanged. Anything that read `adapter.a` or `listener.p` directly from outside would break, so I still need to search for such accesses before renaming.

In the removal loop, the index bookkeeping on titles, counts and mainActivity.folderPaths must stay the same, including the `i--` after each removal. The three lists have to stay in step. No logic changes, so there is nothing new to test. A successful build and the existing behaviour are the check: the checkboxes reflect the selection, toggling still works, and removing a folder still drops the matching path.